The particle tests read private static tables of EntityManager by repeating the same reflection boilerplate each time: get the declared field, make it accessible, read it. Each read should take a single line through a shared test helper, so new tests stay short and consistent.

ParticleDataTest currently reads unitTable and unitTableScaled through getDeclaredField, setAccessible(true) and get(null), two times over. ParticleTest does the same for subUnits, and Game.frameCount does it for frameCount. The upcoming exit test needs more private fields: gameCanvas on GloftSPDN, and keyStates on ResourceGameCanvas, polled in a loop. Copying three lines at every one of those sites is noisy.

I'm giving the Game test helper a field(Class, name) method. It returns the accessible Field rather than the value, so callers can get, getInt or set as they need. The exit test's restart, for example, sets gameCanvas to null. Returning the Field instead of a typed value keeps one helper for every use.

In this file, java.lang.reflect.Field is no longer referenced, so the import goes. The assertions on the table and scaled contents stay unchanged. They should still pass, which shows the helper reaches the same static arrays that EntityManager.loadData fills.